On the CAD additional-info screen, the Next button stays disabled even when every required field already has a value, for example when values are prefilled. Next should be enabled whenever all fields are filled. Also, if loading the vehicle list fails, the loading indicator should not spin forever.

Right now the subscription that receives the vehicle list calls initAddInfoMap, sets the values and hides the loader, but it never checks whether the selections are already complete. The method that handles a value change always ends with enableNext(false), even when the change leaves every entry in selectedValueMap non-blank. So a fully filled form keeps Next disabled. The subscribe call also has no error handler, so a failure in the stream leaves showLoading(true) in place.

I'll base the Next state on whether selectedValueMap.values has no blank entries. After initAddInfoMap, if nothing is blank, I call updateAddInfoMap and enableNext(true) before setValues, so the add-info map matches the prefilled selections. In the change handler I pass that same check to enableNext instead of a hardcoded false. I'll add an onError lambda that calls view?.showLoading(false). One edge case is an empty map: none returns true, so Next would be enabled. That is probably fine, but it needs a look. Tests should cover a prefilled complete map, a partly blank map, a change that completes the map, and an error emission hiding the loader.